The EPUB page controller has fallen out of step with the rest of the reader. It still calls shortcut helpers on the theme, the reader activity, the layout utilities and the section data that the surrounding code no longer lines up with. Some of its theme reads are also pointless calls whose results are thrown away. The controller should work directly against what the reader really offers, with the same behaviour as before. Links should use the theme's accent colour. Footnote popups should use the book's font for right-to-left layouts. This matters so the reader builds cleanly.

Right now the controller copies theme values into its settings through a try block. Two of the calls there, getTextAlignment and getParagraphSpacing, return values nobody uses, and the link colour comes from getLinkColor. Elsewhere it leans on several small wrappers. getSectionStart(0) finds where the first section begins in the page text. ThemeManager.buildLayout measures the sample text. isPreformatted decides whether footnote text gets its leading whitespace trimmed. prepareFootnote and prepareLinkNavigation run on the activity before the two link paths, and usesCustomFont decides the footnote typeface. These are the points where the controller no longer matches the activity, theme and layout code around it, so I want each one resolved against the real members.

For the theme, I drop the two discarded calls. They only cost work and add failure points inside the try block. I leave getMarginSize as it is. Links take the theme's bookmark colour, which acts as its accent colour, and a short comment will say so. Otherwise a reader might think the wrong slot was used by mistake.

For the stream bounds, I read the first entry of pagePos.spanCounts, which records where the first section's text starts in the page text. The rest of the arithmetic stays the same: streamEnd still comes from the page length minus the tail of the last section, and streamStart is still clamped to text.length() - 1. One edge case needs care. If spanCounts can ever be empty, get(0) will throw. I should check that a page always has at least one section before this runs.

For measuring, I build a plain StaticLayout with ALIGN_NORMAL, a spacing multiplier of 1.0, no extra spacing and no padding. I add no spacing inside the layout because settings.lineSpacing is already added to getLineBottom(0) afterwards. Putting it in both places would count it twice. The constructor is deprecated on newer APIs, and StaticLayout.Builder would avoid that. Still, the constructor keeps the call on one line and gives the same metrics for a single-purpose measurement, so I'll use it. I still need to confirm the column count from getLineEnd(0) matches what pagination expects.

For the footnote trim, I test the content directly. Text counts as preformatted only when it has at least one section and the first section's type is "pre". If there are no sections, the text is trimmed as before. A footnote where only a later section is "pre" also gets trimmed, which seems right, since only leading characters are touched. Before showing the footnote, the activity hides the current selection with callSafeHideCurrentSelection. That way a stale text selection doesn't sit under the popup. Before following an internal link, it calls callSaveCurrentPage, so the position is stored before the navigator jumps. The footnote typeface now depends on isRtlLayout: RTL layouts get the loaded book font and everything else gets Typeface.DEFAULT. This is a real behaviour change and I should flag it for review.

Tests should cover several cases. First, the streamStart example with a non-zero first span offset, including the clamp at the end of the page text. Second, footnote trimming for a "pre" first section, a normal section, and empty sections. Third, that the link colour equals the theme's bookmark colour. Fourth, that the footnote typeface switches with RTL layout. Finally, the selection is cleared before the footnote shows and the page is saved before link navigation.